The type that describes a licence-plate letter in the freeway toll plaque code has a name, PlaqueCharSet, that reads like a whole character set, even though each value is one plate letter paired with its code. That type is being renamed to say what it holds. The fine inquiry screen still refers to the old name, so it has to move to the new type. Plate entry must keep working exactly as now: picking a letter from the list, building the plate string, and filling the fields back from a stored plate.

FineInquiryActivity uses the plate-letter type in three places. The computed plate getter joins mInputTwo, the code that `codeFromLetter` returns for the letter in mActionText, mInputFive and mInputOne into one string. `setPlaques` receives a list of letters, shows it in a `ListPickerBottomSheetDialog` and, on a tap through a `RecyclerItemClickListener`, writes `data.letter` into mActionText. The code that fills the fields back splits a stored plate with `substring` and turns characters 2 to 4 into a letter with `letterFromCode`. All of these name PlaqueCharSet directly: the import, the companion calls, and the generic arguments of the dialog and the listener.

The type itself is becoming PlaqueLetter, with `codeFromLetter`, `letterFromCode` and the `letter` property keeping their names. So this screen only needs to point at the new name: the import, the two companion calls, the `setPlaques` parameter type (it overrides an interface method, so that signature has to change together with it) and the two generic arguments. I am not adding a typealias for the old name. Keeping it would leave two names for one concept, and the whole point is that the old name misleads. Behaviour on this screen must not change. The existing comment about `substring` throwing on a short plate describes the code as it stands, and this rename does not touch that.

Other callers of the old name, and whatever implements or calls `setPlaques`, probably need the same update; the build will list them. A test should check that the plate string built from a chosen letter is the same as before, and that `letterFromCode` turns the code back into the letter shown in the picker.